The "no internet" dialog code in the frame screens passes raw numbers: 1 for the window feature and 0 for the background colour. Comments have to explain what those numbers mean. The calls should name the Android constants directly so the code explains itself and comments cannot drift from it.

In the RingsFrameActivity$3 click listener, the offline branch builds a Dialog. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), and a comment notes that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. Behaviour is fine. The magic numbers are the only problem. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, import android.view.Window and android.graphics.Color, and cut the comment down to the intent: no title and a transparent background. These constants have the same values, so nothing changes at runtime. The requestWindowFeature call still comes before setContentView, and the null check on getWindow() stays.

The same literal pattern repeats in the other frame listeners (Locket, Pip, Dual, Cups) and in QuotesEditActivity's loading dialog. That activity also has other bare values worth naming: the Toast duration, setVisibility(8), and the SDK 33 check. I'm fixing those at the same time so the cleanup is consistent. There's no behaviour to test. A build, plus a look at the offline dialog still appearing untitled and transparent, is enough.